The fruit-stage classes contain many redundant casts. Examples are a CCNode cast on layer children, a cast on a freshly constructed DCAnimatedSprite, NSNumber casts on getNSNumber results, and a doubled cast. They clutter the code and raise compiler warnings. The casts should go while behaviour stays exactly the same.

In FruitSpawnBoost, the pause loop casts each element of getChildren() to CCNode. The boost animation background is also cast to DCAnimatedSprite right after being built with new DCAnimatedSprite(...). The constructor cast is clearly a no-op. The CCNode cast is redundant only if getChildren() returns a CCNode-typed list, which is probably so, since the same cast goes from identical loops in FruitWildCardFacility and FruitPrettyStage. I'll confirm the generic type before relying on it. If it were a raw list, removing the cast would break compilation, so a build is the real check.

Across the other fruit-stage files the same cleanup covers several things: casts on typed Vector.elementAt results, NSNumber casts on getNSNumber, View casts on findViewById, a float cast on a float, and the doubled FruitCCStageLevelUpView cast. Casts that still narrow stay, such as the one on the AutoClass.newInstance result and those on objectForKey. Nothing about runtime behaviour changes. A test should show that the project compiles with fewer warnings, and that the boost and wild-card animations still pause the layer's children.